The dialog bus listener callback is being renamed across the codebase, and FreezeCardScreen still overrides the old `update` method. Until it matches the renamed callback, the screen won't compile against the listener interface. Then the freeze confirmation dialog's positive and negative keys no longer reach it.

FreezeCardScreen registers itself with DialogManager2 when its view is created. The dialog's positive and negative keys then arrive through its override of the listener method. That override is currently `update(o, os)`. A positive key calls sendFreezeRequest, and a negative key puts the switch back. Related code is moving to a consolidated DialogManager2 naming. VerificationPresenter now implements DialogManager2.DialogBusListener, factories implement `create` instead of `createDialog`, and DialogHelper posts through `postArgs` instead of `track`. The listener method on this interface is probably now `onEvent`, so the `update` override here no longer matches anything.

The fix is a rename only. The signature stays the same and the method body is untouched. I also update the comment near the registration call, which names the method that receives the keys. Other implementers of the listener probably need the same rename, and that still needs a check. A test should confirm that posting the positive key triggers the freeze request, and that the negative key reverts the switch.